The change-password screen's view model still relies on the old generic loading task, the old loading-type field on the loading item, and the old dialog state property. The rest of the screen, including its activity, has moved to the newer loading and dialog APIs. The view model should match them so that the loading indicator and the "discard changes" dialog keep working.

Right now `setGenericLoading` sets `loadingUiItem.loadingType` to `LoadingType.GenericLoading`. It then posts the item through `alertLiveData.postValue` so the call works from any thread, and hands a `GenericLoadingTask(this, 0)` to `appExecutors.diskIO`. `showDiscardChangesDialog` tracks the alert and writes a `MessageDialogUiModel` into `dialogState`. The activity now writes its failed-password `SingleButtonDialogUiModel` into `dialogEvents`. If the view model kept using `dialogState`, the two dialogs would go through different channels, and the discard dialog would probably never reach whatever now observes dialogs.

I will make three changes. The loading type moves onto the item's `payload` field. The work goes to the change-password task from `app.model.settings` instead of the generic one from `settings`, keeping the same `this, 0` arguments and the same disk executor. The discard dialog goes through `dialogEvents`. The threading comment and the `postValue` call stay as they are. The discard dialog's tracking call and string resources also stay the same. Its buttons still map to `ChangePasswordDialogAction`, where action 5 navigates back to finish the screen.

Tests should pin down four things. `setGenericLoading` should post an item whose payload is `GenericLoading`. It should schedule exactly one task on `diskIO`. `showDiscardChangesDialog` should emit on `dialogEvents` with the discard title, body and secondary text. Pressing discard should trigger the back navigation.